When an image component's border radius, border width or border color is updated after it has already been styled once, the new value doesn't appear on screen. Only the first setting takes effect. Later style updates, such as dynamic changes to corners or borders, should show up immediately on the rendered image.

In WDImageComponent the radius, border-width and border-color setters read the hierarchy's current RoundingParams. If there are none, they build a new params object and hand it to hierarchy.setRoundingParams. If params already exist, they only mutate them with setCornersRadius, setBorderWidth or setBorderColor and never pass them back. The drawee hierarchy probably applies rounding only when setRoundingParams is called, so changing the object it returned has no visible effect. That is why every update after the first one is lost.

My fix is to call hierarchy.setRoundingParams(params) in each else-branch after the mutation, which mirrors the first-time path. I prefer this over building a fresh RoundingParams each time, because a new object would drop the radius or border values that the other setters already configured. The same three setters in the sibling WDImageComponent file need the identical change. A test should set a radius, then change the border color, and check that both the new color and the original radius are applied.